When saving a problem from the submit-problem screen, a response whose status is not 1 is silently ignored, so the user gets no sign that the save failed. It should show the same short failure toast that submitting a problem already shows.

In ProblemPresent, the submit request's success callback checks the status. If it is 1, it calls subSuccess on SubmitProblemActivity. Otherwise it shows a short toast with R.string.respond_to_failure. The save request's callback only handles the success case, where it calls saveSucessEd on SubmitProblemActivity, and has no else branch. A save the server rejects therefore does nothing visible. The comment on the submit branch even says this is the only request that reports a non-1 status.

The fix is to give the save callback the same else branch with the same toast. Reusing that string keeps the messages consistent and needs no new resource. The toast goes outside the class check, as it does in the submit path, because it does not depend on which view is attached. I also need to reword the comment. It will say that both submit and save report non-1 statuses, and that transport errors are toasted elsewhere. Whether the API layer really handles onError toasts still needs a check so the comment is accurate. A test should confirm that a save response with a status other than 1 shows the failure toast and does not call saveSucessEd.